The income tax and surtax transfer builds one payment order per municipality of the workers' residence. After the annual tax settlement refund, a municipality's sum can come out zero or negative, and we still produce an order for it. Only municipalities with a positive amount to pay should get an order.

Od14p04 groups the open payroll run's tneto rows by tradniko.opcinas and emits one payment order per group to the topcine account. It never checks the group total, so a municipality where refunds (poreizno and pririzno going negative) outweigh the withholding still gets an order with a zero or negative amount. That is not a payable transfer. I prefer a HAVING clause on the same expression that is summed, poreizno + pririzno + coalesce(sporeizno, 0), required to be above 0, over skipping rows later in Java. The query stays the single source of which orders exist, and a sum of exactly zero is dropped too. The class comment should say this.

For the test I move worker 2 to municipality 134 and give that worker a refund of 479.41 plus 47.94. After the transfer there should be exactly one order: municipality 133 for 110.0. Municipality 134, whose net is negative, must get none.